Symbol references can only report their text through a name accessor. Callers handling several value-like types want one uniform text accessor instead. The owning table's cell structure also now calls its reference counter differently, so reference counting here must keep working against it.

Today `getName` returns `owner.cells[index].name`. `addRef` bumps the cell's `refCount` unless it equals `Integer.MAX_VALUE`, which acts as a pinned sentinel that is never counted. `release` decrements it under the same guard and calls `owner.releaseCell(copy())` when it reaches zero. The cell's counter field is now named `index`, so both methods have to read and write that field. Their logic must stay the same: the MAX_VALUE guard, pre-decrement, and releasing at exactly zero. I have to be careful not to confuse the cell's `index` with this struct's own `index` field, which only selects the cell in `owner.cells`. Any other code that still touches the cell's old counter name probably needs a look too.

For the text accessor, I'm making `getText` delegate to `getName` rather than reading the cell directly. That keeps the two accessors from drifting apart. Tests should check three things: `getText` equals `getName`; a pinned MAX_VALUE cell is never incremented or released; and `releaseCell` fires once, on the release that brings the count to zero.